The reply tokenizer breaks on some ordinary server output. Any identifier or number longer than the token character buffer overflows it and throws instead of coming back as one token. After an identifier block, the next token can start from a stale leftover character. If the connection drops in the middle of a block, the read never finishes. Tokens of any length should come back whole. Reading should go on correctly after a block. A stream that ends inside a block should fail with an IOException saying the server connection was lost.

nextToken copies identifier and number characters into charBuffer with charBuffer[bufpos++] = ch. The buffer starts at 256 chars and nothing checks the bound, so a longer token throws ArrayIndexOutOfBoundsException. readIdentifierBlock copes with this by flushing into a StringBuffer when the buffer fills. nextToken returns a single token through getText, though, so flushing doesn't suit it. I'll check bufpos against charBuffer.length before each store in both the digit loop and the identifier loop, and double the buffer with Arrays.copyOf. The field's comment needs a line saying nextToken can now grow it.

readIdentifierBlock takes currentChar as its first character when it isn't ' ', but it never clears it. Whatever reads next probably sees that stale lookahead again. That would repeat a newline or a letter that already went into the block. Setting currentChar back to ' ' right after using it tells the next read there is no pending lookahead.

End of stream is the subtle part. readChar only refills when readPos == readLimit. After fillBuffer sets readLimit to -1, that equality probably stops holding on the following call, and readChar would return stale bytes from byteBuffer instead of '\0' again. Changing the test to >= makes every later call go back through fillBuffer and get end of stream again. Separately, readIdentifierBlock never checked for '\0'. Its loop ends only on "\n.\n", so a block cut off by a closed connection would spin forever. I'll throw IOException("Server connection lost") as soon as a '\0' is read inside the loop, which matches how nextToken already treats it. The comment in readChar should say that.

The test should pin down all three fixes on one stream. It starts with a 300-character identifier, which has to come back as type 2 with text length 300. Then comes a number, 5, followed by "\nab\n.\n". The block must read "\nab\n", which checks that the newline lookahead left by the number is used exactly once. The next token must be "c", with no stale lookahead. Finally, a block that runs into end of stream after "d" must throw IOException and not hang.